In the timer list adapter, the local variable that holds the "backendType" column is called externalRefId. That name describes something the value is not, and the nearby comment even talks about backendType. Readers can mistake it for a reference ID. Please rename it so it matches what it holds. Behaviour must stay exactly the same.

The timer adapter's bind code reads the "backendType" column into a String named externalRefId. Two checks then test that variable for non-null and non-empty. The first picks the server-provided nextChangeScheduledDate and changeInterval over locally derived values. The second does the same for nextOrderScheduledDate and orderInterval. The comment above the first check already says "a non-empty backendType", so the code and its own comment disagree. That invites the wrong idea that the value is an external reference ID. The fix is a plain rename to backendType, the column's own name, in the declaration and in both conditions.

Nothing else changes. The column lookup, the null-and-length test, the seconds-to-milliseconds multiplication and the LensUtil.getNextDate calls all stay as they are. The variable is local to the bind method, so nothing outside it should be affected. I still need to check that the new name doesn't shadow a field called backendType. A rename this small needs no new test. Existing behaviour checks of the server-schedule and local-schedule paths, if there are any, should pass unchanged. Other files get similar clarity renames at the same time, none of which change behaviour.